The write-record list in the write-record screen does not display correctly when paging or refreshing. Newly loaded pages do not show up reliably, and a pull-to-refresh can leave stale rows or crash the list. Loading more should add the new rows cleanly, and refresh should reset the list.

Right now, when a page of results arrives, the code appends it to writeListData and then calls writeRecordAdapter.notifyItemChanged(data.list.size). That is the size of the incoming page, not a position in the list, so it tells the RecyclerView that one unrelated item changed. The rows that were actually appended are never announced. The adapter's idea of the item count drifts from the backing list, which can cause missing rows or inconsistency errors. I'll replace it with notifyItemRangeInserted, starting at writeListData.size - data.list.size with a count of data.list.size. This assumes the append has already happened at that point, which I still need to confirm in the lines above. A full notifyDataSetChanged would also work, but it loses insert animations and rebinds every row on each page.

onRefresh clears writeListData but never tells the adapter. Until the reload returns, the RecyclerView still thinks the old rows exist and may bind positions past the end of the list. I'll call notifyDataSetChanged right after the clear. A test should load two pages and check that the adapter count matches the list size, then refresh and check that the count drops to zero before the new data arrives.